The cart screen's adapter has fallen out of step with the row holders and the custom-option model it depends on. The per-item row holder's listener interface and its callbacks, the optional go-green callback, and the position and option accessors on the custom option object have all been renamed. The adapter still refers to the old names, so the cart screen does not build. The adapter should follow the current contracts so that the cart screen compiles again. Quantity changes, go-green choices and option replacement must keep behaving exactly as they do today.

The adapter is the single listener for every cart row holder. It says it implements CartMenuItemViewHolder.CartItemListener and overrides onQuantityChanged(int, QuantityChange, QuantityCallback), onCartItemUpdated(int, int) and onGoGreenOptionChanged(int, GoGreenOptions). In updateGoGreenOption it reads obj.getPosition() and obj.getOption() from a CustomOption. The surrounding code has moved on. The row holder's listener is now CartActionListener. The min/max check callback is onMinMaxQuantityChanged, and the plain quantity update is onQuantityChanged(int, int). The go-green callback is onOptionClicked. CustomOption exposes the position through getCount() and the replacement option through getOptions(). The neighbouring fragments are being moved to the renamed DialogHelper and ProductCallback callbacks in the same sweep, so this is part of one consistent rename.

I only update names and keep the method bodies as they are. The approach needs care because onQuantityChanged changes meaning. Today it is the three-argument min/max handler, and afterwards it is the two-argument update that checks itemId > -1 and itemId < getCurrentList().size() before getItem. I rename the two-argument method rather than keep the old one next to the new one. Keeping both would leave an @Override on a method the interface no longer declares, and the build would fail. Because the parameter lists differ, the two methods can share a name as overloads. I still check that nothing in this class calls either method by its old name with arguments that would now resolve to the wrong overload.

In updateGoGreenOption I change the accessor calls and also the Javadoc. The Javadoc says the position comes from obj.getPosition(). It should now say that getCount() carries a position, because that accessor name does not suggest a position by itself. The logic stays the same. The method still looks for the first item whose view type is 10 and that is an OptionalGoGreenConfig. It replaces the entry only when the options list is non-null and diffPosition < options.size(), and it then breaks out of the loop. I keep the class-level comment, since the adapter still forwards most callbacks to the CartActionListener it receives.

What else needs to change probably lies outside this file. CartMenuItemViewHolder has to declare CartActionListener with these three signatures. OptionalGoGreenViewHolder.OptionalGoGreenListener has to declare onOptionClicked. CustomOption has to provide getCount() and getOptions(), with getOptions() returning a GoGreenOptions. I still need to check each of these against the current sources. I also need to check that no other implementer of the old listener names remains.

A test should first confirm that the adapter compiles against the updated interfaces. It should then confirm that the renamed callbacks behave as before. onOptionClicked should forward the chosen option to listener.onGoGreenOptionSelected. onQuantityChanged should ignore an out-of-range itemId. updateGoGreenOption should replace the option at the getCount() position and leave the list alone when that position equals or exceeds the list's size.